The queue adapter does not bind its icon view to the app's own icon id. It points at an odd library-namespaced resource id instead, so the icon may not inject and the project may not compile. Rows should bind to the layout's own icon id. The binding path should stay a single plain method.

Right now QueueAdapter's ViewHolder injects its icon with @InjectView(android.support.v4.support.R.id.icon). That is an unclear reference, and I doubt it resolves cleanly. It should be R.id.icon from the app's own resources, matching what the row layout declares. The title still points at android.support.design.R.id.title. That looks similarly odd, but I am leaving it alone here and will check it separately. Sibling adapters (SourcesListAdapter, ChannelsListAdapter, DevicesListAdapter, SupportedLoginsListAdapter) get the same icon id correction.

onBindViewHolder currently just forwards to a public bindViewHolder that holds all the logic. I am folding the body into onBindViewHolder and dropping the indirection. RecyclerView.Adapter already has a public final bindViewHolder(VH, int), so a public method with that signature probably cannot coexist with it. First I need to confirm that nothing else in the project calls QueueAdapter.bindViewHolder. A test should confirm that binding a MediaInfo with an empty or null title still shows the source-type fallback label, and that the icon view is non-null after injection.